Entries that a user adds through the entry repository are lost whenever the app is closed. Today they live only in memory, so after the activity is destroyed and the app is launched again, the entry list comes back empty. Settings, by contrast, already survive a relaunch. Entries should be kept in the app's on-device storage the same way. On every launch the list should show what was saved last time, and every add or replace should be written out, so no one has to re-enter their entries.

Right now EntryStore holds its rows in a StateFlowCell that starts as an empty list. EntryRepository's add path builds the new list, with the same key filtered out and the new key/kind map appended, and sets it straight on the cell. Nothing ever reaches disk, so a fresh AppDatabase always starts empty. The app already has a SQLite file in ContentDatabase for imported content. The simplest home for entries is a new entry table there, with key as the primary key and a nullable kind. Inventing a second file or piggybacking on the settings store would be worse: entries are rows, and the rows are already shaped like a table.

EntryStore is going to take a SQLiteOpenHelper. At construction it seeds the cell by querying key and kind from the entry table. Writes go through a single replace method. That method deletes every row and inserts the new list inside one transaction, and only after the transaction ends does it update the cell, so observers never see a state the database failed to hold. Rewriting the whole table is crude, but the repository already thinks in whole lists, and entry counts are probably small. An insert failure throws before the flow changes. Callers in EntryRepository have to switch from setting rows directly to calling replace. AppDatabase passes the helper through. In AppModule, ContentDatabase must now be built before AppDatabase.

Reading at construction hits the database early. XapiIpcService's appScope becomes a getter so the scope is looked up when it is used, not when the service is created. I should still check whether anything else builds the module eagerly. The activity test should add an entry, destroy the activity, build a new one, and assert that the repository reports exactly one entry, next to the existing settings check.